On the message tab, a chat that arrives after the tab has loaded does not reliably show who sent it. The conversation list gets its names, avatars and online states only for the people it knows about up front, so a new sender's row can lack their nickname. The row also has to be reachable under the header, and tapping it has to open that conversation. Members should see a new chat listed under the sender's nickname, be able to scroll to it and open it. The journey test should cover this, not only the header.

Today MessageFragment fills simpleUserList from users.userStatusLiveData for the people the list starts with. When the IM later asks for the profile of someone new, such as a sender whose first message arrives while the tab is open, nothing answers. That row probably ends up titled with a bare id or left blank. The header above the list (MessageTopBinding) is tall, so the new row sits under it. Whether the list scrolls together with the header is something I need to settle, because a row the member cannot bring into view cannot be tapped.

I am giving the fragment a MessageDelegate built from requireContext() and the existing users view model. It is created in initViewModels with init() and released in onDestroyView, so it does not outlive the view or answer for a dead fragment. It fetches the users the IM asks for, so late arrivals get their nickname from the same request path as the initial list. The alternative is to re-request simpleUserList whenever a message lands, but that duplicates what the IM's own user-info hook is for and races with its rendering. The class comment should also say that the header scrolls away with the list, since the test relies on that. The other changed files, including the delegate itself, still need a look to confirm their wiring.

The test extends the existing message-tab journey rather than adding a new one, since the setup (a VIP member Bob, visitor and follower Ann) already fits. After the header counts settle, it posts a TextMessage from Ann through LocalImServer. It waits until the first row's rc_conversation_title equals ann.nick, then asks the row onto the screen. Next it waits until getGlobalVisibleRect reports the row's full height visible. Last, it clicks the row and asserts that ConversationActivity starts with RouteUtils.TARGET_ID set to Ann's id. Requiring full visibility pins down the scrolling, not just that the row exists. The method name and the class comment are updated to mention the new chat.